On the service tab, the search field behaves poorly with a real keyboard. Keys such as delete seem not to edit the text, and a single Enter press, which sends a key down and then a key up, can run the search and show its toast more than once. Choosing a service type before the location fix should also say it is still locating. Enter should search once per press, and other keys should edit the field normally.

The two service-search tests send only an Enter key-down to the field, so they never act like a keyboard. They cannot catch a listener that consumes every key or that fires on both down and up. The home toolbar search had that exact fault: its listener returned true for all keys and opened the store search on every event. The service tab's search listener probably follows the same pattern, so I need to check it and, if so, make it ignore non-Enter keys and act only on release. I will use the shared press helper in the test base, which sends down then up, so every test presses keys the same way.

For the no-result case, I set the text with a trailing "x" and put the cursor at position 9, just after it. Pressing delete should leave "浦东汽车维修中心", and I assert that text to prove delete reaches the field. Then Enter should give "未找到结果". After waiting for that toast I idle the main looper so any late second toast gets shown. Then I assert exactly one toast and that there are still no markers.

For the before-fix case, I open the service-type chooser through fs_fl_service_type and pick "加油站". That choice should itself toast "定位中". A keyword search by Enter afterwards should add one more toast, for two in total. Two and not three confirms that Enter is handled only once, and that the type choice reports the missing fix too.